In the chat room settings screen, every row index field ends in "Row" (stickOnTopRow, autotranslateRow, noInterruptionRow, and so on) except the one for the voice auto-play toggle, which is just called autoPlayMessage. That name reads like a flag or a message, not a list position. Next to the real boolean isAutoPlaySelected, it is easy to compare or assign the wrong thing. I'd like that field named consistently with the other row indices, so the adapter's position checks read clearly. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the chat code are being tidied in the same pass.

The fragment builds its list by handing out indices from rowCount. When ChatServiceController.world_voice_auto is on and the channel type is 3, autoPlayMessage gets the next index. Otherwise it stays at -1. That index is then checked in several places: the type-3 branch that rebinds the check state from isAutoPlaySelected, the case-3 bind that works out the checked state, the checkbox click listener that calls setIsAutoPlaySelected with the inverse of the cell's state, and getItemViewType, which groups it with stickOnTopRow, autotranslateRow and noInterruptionRow to return type 3. Nothing is broken. The problem is only that the name hides the field's role, and it sits right beside the boolean that holds the actual toggle state.

The fix is a straight rename to autoPlayMessageRow, matching the sibling fields. I'm not changing the -1 default, the conditional assignment, or any comparison, so a channel without auto-play still never matches a real position. An alternative would be to also rename isAutoPlaySelected or reorganise the row bookkeeping. I'm leaving those alone: the boolean's name is already clear, and restructuring would raise the risk in what should be a no-behaviour change. The field is private, so every reference is inside this fragment, and the compiler will catch any I miss.

In the same sweep I'm renaming a few misleading locals elsewhere: the misspelled framgment in the launch path, guideView for what is really the member selector, rightIntroButton for the confirm button, and isAlliance for what only tracks whether the list view is visible. All of these are local, so nothing outside those methods is affected. For testing, the thing to pin down is unchanged behaviour. The auto-play toggle row should appear only under the world_voice_auto and channel-type-3 condition, show the correct checked state, and flip the stored setting when tapped. Rows that follow it should keep their positions and view types.